Several test classes each fake a pull-to-refresh gesture their own way. Some jump the finger from near the top straight to the bottom in one or two moves, and one calls onTouchEvent directly. The tests need one shared gesture that moves in steps like a real finger, so pull-to-refresh behaves the same way in every screen's tests.

Today NewsJobsTest has a private touch helper and a stepped pull: a down at y 50, moves every 40 px from 70 to 350, and an up at 350. ForumJobsTest's pullToRefresh jumps from 10 to 200 to 400. LocalJobsTest does the same kind of large jump inline. JokeJobsTest feeds down, move and up to onTouchEvent, all at one timestamp, which bypasses dispatchTouchEvent. Those single large jumps probably miss a real case. A list that sits a few pixels below its top first has to scroll back, and only then does the pull begin. One big move can hide that.

I'll move NewsJobsTest's stepped version into the AppScreens base class as protected static touch and pull, and note in its comment why it moves in steps. I'll delete the private copies and the inline events in the other test classes, point their call sites at pull, and drop the imports they no longer need. The refresh assertions stay the same: in Forum the new post row shows up, and in Local the count returns to 10 with a footer. They should still pass under the stepped gesture.